The account screen's thumbnail loading does not build: the call that fetches writer thumbnails does not match the fetch action's actual constructor and calling shape. The screen should again fetch the authors' thumbnails off the main thread and put the resulting writer-to-URL map into its state.

Right now `AccountContent` runs `withContext(Dispatchers.IO) { FetchThumbnailsAction(client = loader, scope = scope)() }`. `FetchThumbnailsAction` is a Java class, so Kotlin named arguments do not apply to its constructor. Its `create` shows the parameter order: entries, client, continuation. It is also a `SuspendLambda` implementing `Function2`, so its `invoke` needs a coroutine scope and a continuation, and the empty call `()` cannot work. One naming trap: the local `scope` is really `AuthorCatalog.authors`, the writer list. It belongs in the entries slot, not the coroutine scope.

Since the action already is a suspend lambda, I will hand it straight to `withContext` as the block. I construct it positionally as (authors, loader, null). The null continuation is harmless because `invoke` calls `create(scope, continuation)`, which builds a fresh instance with the real continuation. I cast the action to `suspend CoroutineScope.() -> Map<String, String?>`, and that cast is unchecked, so it needs a suppression. Wrapping it in a Kotlin lambda and calling `invoke` by hand would mean faking a continuation, which is worse. A test should check that the state gets the writer-id-to-URL map only after the fetch completes.